Encoding can't work in its current state. EncodingState looks up mode-switch costs and codes in a two-dimensional table that is empty, so any mode transition or cost comparison indexes into nothing and fails. Mode changes need real latch data so that encoding completes and picks the cheapest path.

EncodingState reads EncodingTables.emptyTable in three places. It reads it when flushing a pending mode 4 or mode 2 back to mode 0, when switching from the current mode to a target mode (where it builds a FixedBitsNode from the low 16 bits as the code and the high 16 bits as the bit count), and in dominates, which adds the high 16 bits of the transition to this.bits to compare against another state. Because that table has no rows, every lookup throws an out-of-bounds error. The numbers and letters index arrays in the tables class are also empty, but the loops over them run 28 and 31 times, so those need filling too.

I'll point all three callers at a populated 5×5 latch table in which each entry packs bit length in the high half and code in the low half. Zero sits on the diagonal, so a same-mode lookup costs nothing. I'm keeping the packed encoding so the shifts and masks in the callers stay as they are. A test should encode input that forces each mode transition and check that the output bits and the dominates comparisons match the table.